The times and dates shown for call alerts should be formatted the way the rest of the app formats them. Today the time comes from a generic millis formatter, and the date from a high-contrast-aware zone formatter. Both should follow the device's current time zone, so a zone change shows on the next mapping.

In CallAlertMapperImpl, formatTime hands raw millis to DateFormats.formats.formatMillis and calls toString on the result. formatDate calls formatDateInZone with the default zone and an isHighContrastColorScheme flag set to false. That flag has nothing to do with colour schemes here, and formatMillis probably does not honour the zone the way the date does. So time and date in the same mapped alert can disagree, or not match other screens. I'll switch time to formatTime(Date(millis), TimeZone.getDefault(), false) and date to formatDateWithSuffix(Date(millis), TimeZone.getDefault()), with toString on the date result. It is unclear what formatTime's third argument controls, so that still needs a look.

TimeZone.getDefault() is still read on every call, so the existing doc comment on formatDate still holds. A test should map an alert with a fixed timestamp under a chosen default zone, then change that zone. It should check that both strings shift, and that the date carries its day suffix.